The generated factory classes, including RequestPriorityContentUseCase_Factory, implement an interface with an unclear name, c_2, pulled from packages like j9, I9 and vf. They should implement Dagger's own Factory interface so the dependency graph treats them as ordinary Dagger factories and readers can tell what they are.

Right now RequestPriorityContentUseCase_Factory implements j9.c_2. The class comment says it keeps only a Provider<PriorityContentRepository> and builds a new RequestPriorityContentUseCase on each get(). Other factories in the project reference c_2 through different packages (j9, I9, vf), so one concept goes by several unclear names. That inconsistency is the real problem. Adding an alias next to the old types would only spread the confusion further, so I am replacing the import with dagger.internal.Factory and implementing that interface directly. I keep the raw type here, as this class already uses it, and leave generic forms like Factory<BaseRewardUseCase> where other classes already have them.

The get() behaviour and the provider field stay as they are. The same swap has to happen in every _Factory that still uses a c_2 variant. After that, it is probably worth checking whether the c_2 types are still referenced anywhere. A test should confirm the factory is usable as a Factory/Provider and that two get() calls return distinct RequestPriorityContentUseCase instances.